The compiler flags redundant null handling in the fragment helpers and a few other spots: `!!` on `beginTransaction()`, safe calls on values that cannot be null, and a local that shadows `window`. This noise hides real warnings. The wanted outcome is these warnings cleared with behaviour unchanged.

In the `setFragment` and `addFragment` extensions on `Context`, the code calls `supportFragmentManager.beginTransaction()!!`. That call probably returns a non-null `FragmentTransaction` type, so the `!!` does nothing except raise a warning. I drop it and leave the rest of each helper alone: the `requiredAnimation` branch and the `setCustomAnimations` call stay as they are. I could have turned the assertion into a safe call with a fallback instead. But that would treat a null result as possible when it is not, and it would pile more null handling onto a value that never needs it.

The same cleanup applies elsewhere. `paint?.typeface` becomes `paint.typeface`, because `paint` is a non-null parameter. `(application as FitcomApp)?.apiService` loses its `?`, because the cast already throws if it fails. In `BaseActivity`, the `val window = window` local only shadows the property, so it goes. Nothing here changes behaviour. A build with no new warnings is the check, and no new test is needed.